Saving a photo to the gallery always reports success, even when nothing was saved. If the source file is missing, or copying it throws, the save callback still receives its success notification. The user sees a success message while no image reaches the gallery. Saves must report failure whenever the image was not actually copied, and success only when it was. The same false "保存成功" message appears in other save-to-gallery screens. The goal is that users get accurate feedback and can retry when a save fails.

Both photo-saving paths in FileUtils build a target path under appDir, call copyFile(path, imagePath), and send a media-scanner broadcast before reporting success. copyFile is void. It swallows its own exceptions, and when the source does not exist it silently does nothing, so the caller has no way to know whether anything was written. The catch block in each save path also calls saveResultCallback.onSavedSuccess(), which means even a real exception is reported as success. There are two causes. copyFile hides its outcome, and the error handler sends the wrong signal.

I'll make copyFile return a boolean. It returns true only after the bytes are written and both streams are closed, and false when the source is missing or an exception is caught. Changing the return type from void to boolean doesn't break callers that ignore the result, but any other callers should probably be checked to see whether they also need to act on it. In the two save paths, a false result throws an IOException. That sends control into the existing catch, so the broadcast and the success call are skipped. I prefer this to adding a separate failure branch that duplicates the callback call. The catch blocks then call onSavedFailed() instead of onSavedSuccess(). I still need to confirm that onSavedFailed is declared on the callback interface and that every implementer handles it sensibly.

The other gallery-save screens have the same pattern. saveImageToGallery should return whether it wrote the file, and the preview screen should stop after a write exception, so that "保存成功" is shown only on a real save. Tests should check three cases: a missing source path reaches onSavedFailed and sends no broadcast, a copy that throws also reaches onSavedFailed, and a valid source copies the file and reaches onSavedSuccess.